Calls to CommFunc.PrintLog pass a bare 5 as the log level, both in the follower list adapter and in several other classes. A reader cannot tell what level that number means. The calls should name the warning level they intend, with no change in how logging behaves.

In the adapter, getItem and getItemId log their position through CommFunc.PrintLog with a literal 5 as the first argument. The same pattern shows up in the other adapters and activities. The number matches android.util.Log.WARN, which is 5, so the platform constant is the clearest name and keeps the value exactly as it is. I could define a level constant in CommFunc instead, but that would duplicate what Android already provides. It would also risk drifting from the levels PrintLog is probably compared against, and that mapping still needs a look.

This file does not import android.util.Log yet, so it needs the import. FollowerListAdapter and CommentBoxActivity need it too. The other classes I'm touching probably import it already, since they call Log directly. The edit leaves the messages and the behaviour of getItem and getItemId unchanged. No new behaviour needs a test. A compile check, plus confirming that PrintLog still receives 5, is enough.